The static-file load config for the app still takes its context from the old CbgBase entry point, while the rest of the code now uses CommApp. Its update-root and ignore checks are also only protected, so other code cannot ask the config directly. As a result, the static-file URL is built through a separate utility path. The config should use the same application context as everything else, and it should be the single place other code asks about static-file locations and rules. That way the URLs cannot drift apart.

Today CbgStaticFileLoadConfig builds its lazily created shared instance from CbgBase.getContext(), and its javadoc says so. checkStaticFileIgnore and getUpdateRootUrl are protected overrides of StaticFileLoadConfig. RootConfig.getStaticFileUrl does not ask the config for the remote update path. It calls CbgAppUtil.getRemoteUpdatePath(CommApp.getContext()) itself, which means the path logic lives in two places. I want the config to use CommApp.getContext() like the surrounding code, and RootConfig to ask CbgStaticFileLoadConfig.getDefault() for the remote update path.

For these methods to be usable outside the subclass, they have to be public. StaticFileLoadConfig probably declares them public now, and in that case Java will not let the overrides stay protected, so I make both overrides public. The Thunder hook blocks and their ids stay the same, so only visibility changes. I also need to check that getRemoteUpdatePath is reachable from RootConfig and returns the same string CbgAppUtil produced. Otherwise the static-file URLs will quietly change. RootConfig no longer needs its CbgAppUtil and CommApp imports.

One edge case is ordering. getDefault() creates the instance the first time it is asked, so CommApp must already hold a context by then. Any early caller, including RootConfig building a URL during startup, needs a look. StaticFileManagerTest should no longer install its own anonymous config. It should just run init() against the default setup and check that shipped files are copied, read back and recorded. A further check worth pinning down is that getStaticFileUrl still produces root, remote path, "updatable" and the file path in that order.